The preference helpers in CacheStore still get their Context from Paesabppap.cur(). Other code in the app gets the application object from different classes: BaseApplication, BaseApp and AppContext. The app should use one application base class, AppBaseApp, as the only way to reach the current application. Cached values should then be read and written through the same context in every part of the app.

Each CacheStore accessor calls Paesabppap.cur() and passes the result to getValue or putValue. That covers getString, setBool, setLong, getBool, setString and getLong. Nothing else in them depends on that class. The need here is consolidation, not a bug in the storage logic. Other helpers across the app reach the current application through BaseApplication, BaseApp and AppContext, and these are meant to collapse into AppBaseApp. I swap the import and each cur() call for AppBaseApp.cur(). The getValue and putValue bodies and the casts stay as they are. I don't add a private wrapper for the context, because the other files inline the call the same way and I want to match them.

Prefs, StoryManager, FlameManager, TextureVideoPlayer and the gift-countdown code get the same change. TextureVideoPlayer also calls getMainAct() on the result, so AppBaseApp has to provide that method. After the change, I still need to search the project for any leftover reference to the old classes. I also still need to check that AppBaseApp is the Application class registered at startup, so that cur() isn't null. A test should write with each setter, read the value back with the matching getter, and check the defaults when a key is missing.